The repository methods `submitJson` and `submitJsonObject` have generic names that hide what they do. One adds a vehicle and the other deregisters the account, as the Chinese doc comments say. Callers such as `DataLoadPresenter` read as if they post arbitrary JSON. The methods should have names that match these actions, so the call sites are clear and easier to maintain.

Right now `DataLoadPresenter.reload()` and the other loading method build a `JSONObject`, then call `repository.submitJson`. The response is a `Package<VehicleTypeCatalog>`. In `OrderRepository`, that method is documented as 添加车辆 (add vehicle). It wraps the JSON text in a UTF-8 request body and sends it through `supplyService`. Its sibling `submitJsonObject` is documented as 注销账户 (deregister account). The generic names say nothing about either action, so a reader has to trace into the repository to find out. The methods should be `addVehicle` and `revokeAccount`. I want names that describe the operation, not the payload type, so I am not adding a new method or changing the signatures.

Because the rename touches an interface, it has to reach every part at once. That includes `ApiService`, `RemoteDataManager`, `OrderRepository`, and the `supplyService` call. It also includes every caller, such as both calls here and `OrderDetailPresenter2`. The comment in `reload()` that names the method needs the new name too. Any other implementers probably need checking as well. Behaviour stays the same: the same consumers still subscribe, and a `JSONException` is still only printed. A compile-level check, plus an existing presenter test updated to expect `addVehicle`, should pin this down.